The payment-accounts query class and its sibling query classes are written against types and methods with unclear short names such as r9.o_2, t9.m_2, a(), b() and f(). They do not implement the Apollo runtime's public API. As a result, the class cannot be passed directly to the Apollo client or used with its response parsing and request-body helpers, and it is very hard to read or maintain. The class should implement Apollo's standard Query contract so callers can use it like any other Apollo operation. The query text, operation name, operation ID and variable behaviour must stay the same.

Today PaymentAccountsQuery implements r9.o_2 with single-letter methods. Reading what each one returns, the mapping is clear. a() gives the fixed hash, so it is the operation ID. c() returns QUERY_DOCUMENT, f() the variables, b() a Data mapper, and d() echoes its argument, which is the wrapData step. e(boolean, boolean, settings) composes the request body. The same pattern holds further in: t9.r_2.b is a null check with a message, r9.j_2 is an optional input whose .b flag means "defined" and whose .a holds the value, and t9.q_2 is a map builder with b as put and a as build. The response-field factories are r9.q_2.f for a list, h for a string and d for a fragment. Every marshaller, reader and writer follows the same shape.

The need is that nothing outside this project's own short-named layer can use the class. Apollo's client expects Query, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller and so on. I could write an adapter that wraps these classes, but the correspondence is already one-to-one. An adapter would leave two parallel vocabularies and would still be unreadable. So I am moving each type and method to its Apollo counterpart in place. For example, Input.absent() replaces r9.j_2.a(), Utils.checkNotNull replaces t9.r_2.b, QueryDocumentMinifier.minify wraps the document, ResponseField.forList, forString and forFragment build the fields, and writer.writeBoolean and writer.writeInt replace writer.f and writer.a.

Implementing Query brings obligations the old interface did not have. It needs parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. I will delegate parsing to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true. That matches the usual Apollo defaults: do not auto-persist, and send the query document. The three-argument version keeps passing its flags through unchanged.

Some details need care. InputFieldMarshaller.marshal declares IOException, so the variables marshaller gains that throws clause. The variables logic must still send only what was set: valueMap and the marshaller both check .defined before touching .value, in the order linked, limit, page. The unchecked cast over the raw list in the Data marshaller stays as it is. PaymentAccount lists __typename twice in RESPONSE_FIELDS. Only index 0 is read and written, so I am translating both entries as they are, without reshaping them. Several doc comments still mention the old names, such as t9.r_2.b, r9.j_2.a() and writer.a. They need a follow-up look so they do not mislead readers.

This cannot be done to one file alone. SlimActiveUserCoursesQuery, AvailableCoursesByCategoriesQuery and PartnerOfferCategoryByIdQuery get the same conversion, along with further query classes. PaymentAccountFragment also has to expose marshaller() as a ResponseFieldMarshaller and a mapper with map(ResponseReader). I still need to confirm that fragment is converted in the same pass, or this file will not compile. Call sites that invoke the old single-letter methods also need checking.

A test should check the following:
- name().name() is exactly "paymentAccounts".
- operationId() returns the same hash as before.
- A query built with nothing set has an empty valueMap and writes no variables.
- Setting only limit yields exactly that one key.
- Parsing a small JSON body with two payment accounts returns a Data holding two PaymentAccount entries whose fragments are filled.
- Marshalling that Data back out produces the same fields.